When the side menu in SlideMenu opens, the menu panel takes 80% of the screen width. The menu list inside it is sized as the screen width minus 50dp, so the two widths disagree and the list does not fill the panel properly. The open menu panel should be exactly as wide as the list it contains.

In onMeasure, SlideMenu measures its first child, the menu, at width * 4 / 5 with an EXACTLY spec. It measures the second child, the main content, at the full width. Both use the full height. The menu list is built on a different rule, screen width less 50dp. On most screens 80% and width minus 50dp give different numbers, so the container and its list do not line up. I will measure the menu at width minus 50dp, converting 50dp to pixels through getResources().getDisplayMetrics().density. I could instead make the list follow the 80% rule, but the list already defines the intended size. Changing the container touches less code.

Layout code probably reads the menu child's measured width to decide how far the main view shifts, so that should follow on its own. I still need to check this, along with any hard-coded 4/5 in the touch or scroll handling. On a very narrow width the subtraction could go negative, but phones are far wider than 50dp. A test should check that, once open, the menu's measured width equals the parent width minus 50dp at the current density. The class doc comment should state the new width.